When the sender is reconnected or shut down while a background connect is still starting up, the old background thread ends up configuring and connecting whatever connection the sender holds at that moment, not the one it was started for. That can give duplicate connects or leave a connection open after shutdown. Shutdown also leaves the real-time data read queue running. The background connect should only ever act on the connection it was started for, stale connections should not linger, and shutdown should stop every queue the sender owns.

Right now the connect path builds a new mTcpConnection, attaches the queues, and starts a thread whose run calls connectNotInUi(). That method re-reads the mTcpConnection field when it runs. If the connection is replaced or torn down before the thread gets the lock, the thread configures and connects whichever object is in the field, or hits null. The field is also not volatile, so the thread may not even see the latest write.

My plan is to capture the connection in a final local before starting the thread and pass it into an overload, connectNotInUi(TcpConnection). On entry it returns early if the captured connection is null or no longer equals mTcpConnection. connect(mIp, mPort) can block, and the field may be swapped out while it runs. So after connect returns I check identity again and call shutDown on the captured connection if it is no longer current. That way a stale socket does not stay open. I keep the no-arg connectNotInUi() and have it delegate with the current field, so other callers behave as before. I make mTcpConnection volatile so the identity checks read a current value. I don't try to cancel the thread, because simply dropping stale work seems enough.

Separately, the shutdown path stops normalReadQueue but never stops sRealDataReadQueue. I add the same stop-and-null for it. A test should replace or shut down the connection while a connect is pending, and assert that the stale one is never connected or is shut down afterwards. It should also assert that both read queues are stopped on shutdown.